The background chat service's callback methods still build the old adapter that relays ChatFacade results to the remote ICallback. That adapter has been superseded elsewhere in the project. The service should use the current one so it builds and results still reach remote callers.

Three methods of HxBackgroundServiceImpl wrap the caller's ICallback before handing it to ChatFacade: sendTextWithCallback, registerCallback and sendMessageWithCallback. Each one constructs a CallbackBridge from the service instance and the callback. The adapter now lives under the name CallbackForwarder, probably with the same constructor shape of service plus callback. So this file has to switch over, or it stops compiling and remote callers lose their result notifications.

I am only replacing the constructor at these three call sites. The ChatFacade calls, their arguments and the other methods stay as they are. I still need to check that the constructor of CallbackForwarder matches, and to search the project for any remaining CallbackBridge references. A test should confirm that a success or error raised through each of the three methods reaches the remote ICallback exactly once.